When the server sends a length field that counts its own two bytes, the receiver should recognise this and shrink the expected length by 2. Today that detection only works when the buffer's reader starts at 0. Otherwise the frame is misjudged, and key exchange messages can be read wrongly or stall.

The check that spots the "whole message length" format compares totalLength with buffer.readableBytes() plus originalPos plus 2. The readable byte count is taken at this point, after the length field has been consumed. So adding the starting reader index mixes an absolute position into a relative count. With originalPos at 0 the sum happens to be right. With any other starting index the equality fails and the 2-byte adjustment is skipped. The frame is then treated as needing two more bytes than it has, so it probably waits for data that never comes. The fix is to compare against readableBytes() plus 2 alone, which does not depend on where the reader began.

I keep the exact equality rather than some looser bound, so that ordinary frames whose field gives only the payload length are left alone. I also update the comment, since it still describes the old reader-at-0 behaviour. A test should read a frame from a buffer with a nonzero reader index, with a field that counts its own bytes (169 for a 169-byte frame). It should check that the expected length becomes 167. It should also check that a payload-only length passes through unchanged.